The routine editor's "when you say" dialog lets someone save a command phrase that is too short without telling them why it fails. Saving a too-short phrase should show a message giving the allowed word count. Once the phrase is fixed, a second Save should succeed.

Today the test in AccountRowsJobsTest opens the "when you say" dialog from the assistant screen. It appends "news on the way" after the fixed words, clicks Save, and expects the assistant row to read "Hey SelnoZo, news on the way". Nothing covers a phrase that is too short, so the rejection path and its wording go unchecked. I want the test to first append "evening briefing", which gives two words, and click Save. The dialog should then still be up showing "The command word must have 3 to 10 words (2 to 10 for a global command)." So two words must count as too few for a routine command here, while the message also names the global-command range.

After that the test deletes the typed suffix by length and appends the valid phrase. It saves again through real.tap on R.id.btn_save rather than a text click. That second tap comes a moment after the first, so it probably also checks that a quick re-save isn't swallowed by any tap debounce. The test needs to confirm that the error leaves the dialog open, that the fixed prefix survives the edit, and that the second save goes through and leads on to "My routines" listing the routine as On.